The splash screen doesn't build cleanly against the project's libraries. Its reactive chains call a reactive library through short, unclear package and method names instead of the standard RxJava 2 and RxAndroid API. The view-binding annotations carry no view ids. The ad callback and the call that opens the main screen with a deep-link URI don't match what those classes expect. The splash screen should compile and behave as intended: background work off the main thread, the timer started on the main thread, the ad-finished event leading to the main screen, and deep links forwarded.

Right now SplashActivity builds its reactive work from names like m.a(true), f_2.a(true), a.a.h.a_2.b() and a.a.a.b.a_2.a(). Callbacks are typed as a.a.d.f and a.a.d.e and override a single method called a. From how they are used, these stand for Single.just, Observable.just, an IO scheduler, the Android main-thread scheduler, Function and Consumer. The sibling screens AccountActivity, AutoBuyFragment and NotificationFragment are moving to io.reactivex names with the same one-to-one mapping, so I follow that mapping here. In loadPackageBooks the chain becomes Single.just(true).subscribeOn(Schedulers.io()).map(Function.apply) and ends in subscribe with a LoggingSingleObserver. In prepareSplashDelay it becomes Observable.just(true).map, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-Consumer subscribe. I keep the operator order exactly as it is. Work stays where it runs today: autoLogin and the splashDuration choice (1000 or 3000 ms, depending on whether the current user id is -1) run on IO, and startTimer runs on the main thread.

I give LoggingSingleObserver an explicit Boolean type argument in loadPackageBooks, because the chain emits Boolean and a raw type would only produce warnings. The fragments pass it raw, which should still compile. The error Consumer in prepareSplashDelay still calls startTimer(splashDuration), so the splash ends even on failure. I keep that as it is.

The @BindView fields have no ids, so binding can't resolve them. I attach R.id.ad_container, R.id.wiv_default_splash_view, R.id.ll_logo and R.id.fl_logo_hw to mAdContainer, mIvDefaultSplashView, mLlLogo and mFlLogoHw. I still need to check that the splash layout really defines those ids with matching view types. Otherwise the failure only shows up at runtime when binding runs.

Two calls don't line up with their targets. The anonymous ad listener overrides onAdClick and navigates to main when finishOnResume is false. What should end the splash is the ad finishing, so this override probably belongs on onAdTimeOver in the listener interface. I need to confirm that method exists there and that nothing else in the listener expects onAdClick to navigate. A click likely leaves the app for the ad, and the finishOnResume path probably covers the return trip. The deep-link branch calls MainActivity.start(this, uri). It should call MainActivity.startWithUri(this, uri), and I need to confirm that MainActivity provides that method and that start(this) with no URI still exists for the else branch.

For verification, compiling is the main check. Beyond that, a test or manual run should cover these points. The timer starts with 1000 ms for a logged-in user and 3000 ms otherwise. It starts on the main thread even when the map step throws. autoLogin runs before the current user id is read in loadPackageBooks. Launching with a URI extra opens MainActivity carrying that URI, and launching without one opens it plainly. When the ad times out and finishOnResume is false, the app moves to the main screen.